After sign-in, the auth token is stored through a setter on the Epoc application instance, while the username, email, AH-user flag and signed-in state are stored on the shared auth credentials object. The token should be kept with those credentials so all login state lives in one place.

In SignInActivity, both login paths store the user data through Epoc.getAuthCredentials(). The first is the verify-ref-id response, and the second is the branch that uses the device id and password field. Each path calls setCredentials and setAhUser, and the second also calls setSignedIn. The token alone goes through Epoc.getInstance().setAuthToken. The same split exists in PreferencesSetLoginParamActivity and in StartupLauncher's token refresh, which also move to the credentials object as part of a broader cleanup of Epoc accessors. I'll call Epoc.getAuthCredentials().setToken in both places here and leave the call order as it is.

Order matters in the first path, because Epoc.isLoggedIn() is checked right after the token is set. I still need to confirm that isLoggedIn, and any code that reads the token, now reads it from the credentials object. Otherwise the session will look logged out. A test should sign in through each path and assert that the credentials hold the returned token and that isLoggedIn is true.